The update check parses version names in three places with slightly different logic. On the main and home screens, a version segment that isn't purely numeric (for example "1.2.0-beta" or "v2") crashes the parse. The update check should use one shared, tolerant comparison everywhere, so that non-numeric characters never break it.

Right now MainActivity and HomeActivity each have a private compareVersionNames. Each one splits on dots and calls Integer.parseInt on every segment. A segment with a letter, a suffix or an empty part throws NumberFormatException, and an oversized number throws as well. SettingActivity has its own private compareVersion, which is more forgiving. It strips non-digits from each segment, treats an empty result as 0 and parses into a long. So the same server response can crash one screen and work on another. I'll move the SettingActivity variant into Utils as a public static compareVersionNames. I pick that variant over the Integer-based one because it already handles these inputs. Then I'll delete all three private copies and point their call sites at Utils. The return contract stays as 1, 0 or -1, which fits the existing "> 0" and "== 0" checks.

There are edge cases to keep in mind. Missing trailing segments count as 0, so "2.0" equals "2.0.0" and "2.0" is newer than "1.0.0". Stripping non-digits means "1.2.0-beta" compares the same as "1.2.0". A digit run longer than a long can hold would still throw. Tests should cover unequal lengths, equal versions, suffixed segments and empty segments.